The project-management screen does not build against the project's current libraries. Its imports point at packages that do not match where the shared list and click helpers, the generic API response type and the status-bar utility now live, and the status-bar calls use methods the current utility probably lacks. I want the screen to compile again and behave as before: a transparent status bar with dark icons, and list, delete and update results still handled. Sibling screens need the same treatment, so the fix should be consistent with them.

Right now the activity imports isAdapterEmpty and setSafeClickListener from a bare common package, ApiResponse from response, and StatusBarUtil from statusbar. Those helpers probably live in app.common2 (the file already imports AppFacade and LoadingDialog from there). The response type the presenters emit is probably mvp.ApiResponse, and the status-bar helper is probably the com.jaeger library class. So I am repointing the imports rather than adding local shims, which would only duplicate code the other activities also need. The visit-record, edit-visit, category-pick and scheduling screens get the same import and call replacements, and this screen should match them.

The status-bar setup currently calls setStatusBarColor with Color.TRANSPARENT and then setLightStatusBar. The jaeger utility expresses the same intent with setTranslucentForImageView(this, Color.TRANSPARENT, null) followed by setLightMode(this). Color.TRANSPARENT is 0, so as I read it the second argument acts as a zero alpha and the bar is fully transparent, with null meaning no view is offset. I should check on a device that the header is not drawn under the status bar in a way it was not before.

mvp.ApiResponse is probably generic, so the when branches in onSuccess need ApiResponse<*>, not the raw type. The guard conditions on arg1.type stay the same. What needs a look is the delete branch, which assigns arg1.value to an Int. With a star projection that value may come back as Any? and no longer compile without a cast, so I will confirm the declared type. The update branch already casts data with as?, so it is unaffected. A test should confirm the screen builds and that each of the three type strings still reaches its branch. It should also check that a delete removes the matching project and that the status bar shows dark icons on a transparent background.